The category screen no longer builds. The view IDs in its layout binding have been renamed as part of a wider cleanup: the close/search icon, the category list and the search bar all have new names. The config-fetching helper it calls to load categories has also been renamed. The screen needs to work exactly as it does today: load the category list, filter it as the user types, toggle the search and close icon, and reveal the search bar once loading finishes. It also needs to compile against the renamed layout and helper so the project builds again.

Today the category fragment does its work through its view binding. On load it shows the progress bar and asks the server for categories through `ConfigFetcher.request`, passing request code 200, which `onResult` ignores. When the response is parsed, `showCategories` fills both `categories` and `filteredCategories` and puts a vertical `LinearLayoutManager` and a `CategoryTextAdapter` on the list. It sets the search icon, attaches a text watcher that filters, and wires the icon's click to `clearSearch`. Finally it hides the progress bar and makes the search layout visible. Filtering swaps in a new adapter over `filteredCategories` and flips the icon to the close drawable. `clearSearch` flips it back, empties the text, re-filters and hides the keyboard. `onCreateView` also turns off the item animator and sets a view cache size of 10.

The problem is purely one of names. The binding fields this code uses, `closeButton`, `backgroundList` and `searchLayout`, no longer exist, because the layout's IDs have been renamed to `imgClose`, `rvBg` and `relSearch`. The helper method is now `ConfigFetcher.requestConfig`. The other screens are going through the same pass. The category list fragment moves to `rvBg`, `rvPosterTag` and `btnRefresh`. The new font and pattern fragments already use names like `imgClose` and `searchView`. So this file simply has to follow suit. `binding.searchView` and `binding.progressBar` keep their names, so those references stay as they are.

I could add aliases or keep old IDs in the layout so this file doesn't have to change. But that would leave two naming schemes side by side, and the other fragments are already on the new names. A straight rename of every reference here is smaller and keeps the codebase consistent. I'm deliberately not changing behaviour in this pass. The same drawables are set at the same points, the same endpoint string and request code 200 are passed, and the same adapters, layout manager, animator and cache settings are applied. That way any regression can only come from a missed reference.

The edge to watch is completeness. Each renamed field appears in several places: the icon in `clearSearch`, the filter path and `showCategories`, the list in the filter path, `onCreateView` and `showCategories`, and the search bar only at the end of `showCategories`. If one is missed, the build breaks, so the compiler catches those. What it won't catch is a layout where the new ID is attached to a different kind of view. I still need to look at the layout to confirm that `imgClose` is an image view, `rvBg` a RecyclerView and `relSearch` the container that starts hidden. I also need to check that every other caller of the old `ConfigFetcher` method has moved over.

For verification, the project must compile, and a test of the screen should pin down the visible behaviour. The progress bar shows during the request and is gone once categories load, while the search bar becomes visible at that point. The list shows every category. Typing filters it and switches the icon to close. Tapping the icon clears the text, restores the full list and switches back to the search icon. Tapping a row still reports a position that indexes `filteredCategories` correctly.